The in-app review prompt never fires in real use. Nothing in the app records the first-launch date or counts app opens, so the launch thresholds are never met. The real map and listing-details screens also do not show the prompt. The prompt should appear on those screens once enough opens have built up over enough time.

Right now StartActivity checks the map provider and starts the map intent without touching the review preferences. The only callers of AskForReviewPrefs.recordFirstLaunchDate and incrementLaunchCount are in the test. The test also wires up the prompt on its own Screen activity, so it passes even though the shipped app never counts a launch. StartActivity is the entry point that runs once per app open and then hands off to the map. That makes it the right place to record the first date and bump the count. MapActivity or ListingDetailsActivity would be wrong because they can be recreated or opened many times in one session. I call both methods before the provider check, so an open counts even if the map intent fails. The first-date call is probably a no-op once set, but that still needs a look.

MapActivity and ListingDetailsActivity each need AskForReviewPrompt.attach(this) in onCreate. The test should drop its fake Screen and go through the real path. It seeds a first-launch date 15 days back and a count of 9, then runs StartActivity and asserts the count is 10. It then opens the activity StartActivity started and checks that the review signal fires there.